The stub HTTP server used in the login tests belongs only to LoginTest, and it can only answer 200. Other tests built on the shared test base class cannot spin up a local endpoint, and no test can simulate a server that returns an error status. Tests need a shared way to stand up a local server with a chosen status and body.

Right now LoginTest has a private serve(byte[]) helper. It binds an HttpServer to 127.0.0.1 on an ephemeral port and answers every path with status 200 and the given body. LoginTest uses it twice: once for a maintenance HTML page and once as a proxy that returns a PNG. Because the helper is private and the status is hard-coded, no other test can reuse it, and no test can exercise how the app handles something like a 500 or 404. I'll move the helper into AppTestCase as a protected static method that takes the status as well as the body. That way every subclass gets it, and it needs no instance state.

I'm adding a status parameter rather than an overload so the signature stays explicit. Both LoginTest call sites have to pass 200, and LoginTest loses its private copy and its now-unused InetSocketAddress import. Whether LoginTest still needs its HttpServer import probably deserves a look, since it still declares variables of that type. The body length goes into sendResponseHeaders, so an empty array would select chunked encoding rather than a fixed-length zero-byte response. Existing login tests should behave the same when 200 is passed.